The null checks in PointListConverter call an opaque helper, v6.a_2.f, and the same kind of short, unclear names appear across neighbouring classes. A reader can't tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

PointListConverter builds a Gson Type from a TypeToken subclass in both directions. That subclass is PointListToJsonToken when serialising and PointListFromJsonToken when parsing. It uses a subclass because erasure hides the element type. Each path then checks that the type is not null through v6.a_2.f, passing the message "object : TypeToken<List<PointTable?>?>() {}.type". The name says nothing about what the call does. Other classes use the same pattern with different short names: v6.a_2.g for parameter checks, nk.a_2 and nk.l_2 where Function0 and Function1 belong, ck.q_2.a for Unit, and d_2 for Continuation. I'll point both calls here at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is.

I'll use the full qualified name inline rather than adding an import. That way the edit stays inside the two call sites and matches how the sibling action classes reference Intrinsics. Some files, like the view models, import it instead, and either style works. The gson.toJson and gson.fromJson calls keep their current order and arguments. A test should round-trip a list of PointTable through both methods and confirm it comes back equal. It should also cover the early-return path taken before the Gson instance in the fromJson method is created, whatever input triggers it. I still need to check the remaining files for leftover uses of v6.a_2.